The "Mine" tab test checks the QR-code screen by building it from a hand-made Intent that carries an "account" extra of "alice". It never checks what the fragment actually sends when the user taps the QR-code row, so a wrong or missing extra would go unnoticed. The test should open the screen exactly as a tap does, and still decode "alice" from the image.

Right now MineFragmentTest starts MyQrCodeActivity with new Intent().putExtra("account", "alice") and then decodes the bitmap in my_qr_img. That only proves the activity can render a code from an Intent I wrote myself. The real contract is between the fragment's qr_code_layout click handler and the activity. If the handler used a different extra key, or left it out, the test would still pass. I want to tap the row and feed whatever Intent it starts straight into Robolectric.buildActivity. That is probably what the test's click helper returns: it performs the click and hands back the next started Intent, as the loop over the other entries already relies on. The assertion stays the same: decoding the drawable must give "alice". So the account name has to travel through the fragment's own Intent, not mine.

While I am in the file, I am dropping the @Config(application = RuixinApp.class) pin and its imports. Robolectric should pick the application up from the manifest anyway, though I still need to confirm the other tests behave the same without it. This is part of a wider tidy-up of the test suite. In the login test, the separate wrong-password and empty-field cases merge into one flow on the same activity.